Several names in the stored-data code mislead readers. In the stream provider, the block-reading helpers call their argument `pos`, which looks like the reader's running position. A related cache method, an interface's interval parameters and a debug-logging helper are also misnamed. Names should say what they hold, with behaviour unchanged.

In the stream provider, `readBlock(offset)` reads a header at the given offset and then assigns `pos = offset + 8L + header.getSize()`. That `pos` is probably a field holding where reading should continue. The helpers `readSequenceBlock` and `readLatestBlock` name their own parameter `pos`, which shadows it. A reader can easily think they read from the current position rather than from an explicit offset. I'll rename the parameter to `offset` to match `readBlock` and leave the casts and the delegation alone. Since only a parameter name changes, callers and behaviour are unaffected.

The same pass fixes the other misleading names. `getCachedSequenceDataCached` becomes `getCachedSequenceData`, and its caller has to be updated with it. The `time, earliest` parameters of `getSequenceInterval` become `fromTime, toTime` in the interface and its implementations, which matches the debug message's "from <= data <= to" reading. `logInfo` becomes `logDebug`, because it logs at debug level. There is no new behaviour to test. The existing tests only need to compile and pass, and that confirms every caller of the renamed method was updated.